The debug dialog's replay action, like the other tween code in the game, is written against a tween API whose classes and methods have short, unclear names (c, d, h_2, K, N, R, G, x, z). That makes the animation hard to read, review or change. The tween type index for scale is also inconsistent: this dialog uses 7 while the building builder uses 6. I want this code written against the named tween engine API, with one agreed scale index, and with the same visible effect: scale and alpha reset, then fade out together over the slider's duration.

Today actionAction first kills any running tween on target. It then builds a sequence that sets type 7 to 1 and type 4 to 1. Inside a parallel block it tweens both types to 0 over timeSlider.getValue() seconds with the ease h_2.c_3. It attaches an empty callback and starts everything on Assets.getTweenManager(). The logic is fine. The problem is that nothing here says what c.I(), d.K, d.R, G, N, F, J, x or z mean, and the scale index here does not match the one used in the building code.

I'll move the imports to aurelienribon.tweenengine's Timeline, Tween and TweenEquations and rewrite each call by what it does. c.I becomes createSequence, d.K becomes Tween.set and d.R becomes Tween.to. N becomes target, G becomes ease, K becomes push, and F and J become beginParallel and end. x becomes setCallback, z becomes start, and the kill call becomes killTarget. I read h_2.c_3 as easeOutQuad, and I'll keep that same mapping in the other files. Wrapping the calls in helpers would hide the problem, not fix it. The scale index becomes 5 in every file, so this dialog, BuildingBuilder, CashPanel and the TweenPrefabs doc comment all agree. The actor accessor probably has to treat 5 as scale, and that still needs a check. Alpha stays at 4.

The shape stays the same. The set steps run first, then one parallel block, and the slider is still read at click time for both down tweens. Pressing the button during a replay still cancels the earlier run through killTarget before the new timeline starts. Every other caller of the old API has to move together, or the build splits across two tween libraries. A test should run actionAction with a known slider value and advance the manager by that duration. It should then check that scale and alpha both end at 0. A second call partway through should restart from 1 without a leftover tween fighting it.